The map-node record classes expose fields with opaque names such as pair, flag, offsets and tag. Anyone reading the tile setup in GameProgress has to guess which byte is the column, row, colour or count. The fields and their docs should describe the map data they hold, with behaviour unchanged.

Today GameProgress's tile setup reads ByteRecord.pair[0] and pair[1] as column and row, uses flag to index Palette.colors, and stores offsets into _tileArgs. For TwoByteRecord it takes pairBytes as the position and writes tag into tiles[row][col][2]. I am renaming these fields rather than adding comments at each use site, because ArrayRef and probably other callers copy the same fields and would keep the vague names. ByteRecord gets position, colorIndex and args. TwoByteRecord gets position and slotCount; slotCount is my reading of what the third byte holds. Every other reader of the old names has to be updated, and I still need to check the project for them.

The TwoByteRecord constructor masks the third byte with 0xFF and casts it back to byte. That is a no-op that still leaves the value signed, so a plain read is clearer and behaves the same. ByteRecord reads the arg count with & 255, so it is unsigned. The docs should say u8 n, not s8. A test should parse known bytes, including a count of 128 or more and a negative third byte in TwoByteRecord, and confirm the decoded values and the cursor advance are unchanged.